Several Robolectric UI tests each define their own identical private `tap` helper. That helper finds the first view with click listeners under a given view and clicks it. Some tests also repeat the same steps to sign in and open the app settings screen. This duplication should be removed, with the shared step living in one place, so the tests stay consistent and are easier to maintain.

WifiAsWanTest declares a private `tap(view)`. It calls `BoxSession.find(view) { it.hasOnClickListeners() }!!.performClick()`, so it clicks the first view under the given one that has click listeners. CreateWanNetworkTest, NatPassthroughTest, EditPrimaryNetworkTest and CreateRouteTest each carry the same line. Other tests repeat sign-in, draining started activities, clicking `right_part` and building FWBoxSettingActivity. I want these as `BoxSession.tap` and `BoxSession.openAppSettings(email?)`, because BoxSession already holds `find`, `tapText`, `shown` and `settle`. A shared base class would also work, but these tests only use BoxSession statically, so adding it there fits better.

`BoxSession.tap` has to keep the same semantics, including the `!!` that fails loudly when nothing clickable is found. Otherwise the behaviour of every test changes. In this file I drop the local helper and call `BoxSession.tap` on `button_create`. The `View` import is still used for the wifi list lookup, so it stays. No new assertions are needed. If the existing tests still pass, that shows the helper behaves the same.